The settings screen's logout confirmation toast is built with a bare 0 for its display duration. That magic number hides intent and gets flagged by lint. It should instead use the platform's named short-duration value, so the toast behaves the same but the code reads clearly.

In SettingsActivity, the click handler for R.id.logout_tv calls UserManager.get().logout(), hides mLogoutLayout, and then shows "注销成功" through ToastCompat.makeText(this, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. It is still opaque to readers and trips lint's duration check. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I won't define a local constant or wrap ToastCompat, because the platform constant already states the intent. Runtime behaviour doesn't change. The toast still appears briefly after logout, and the layout hiding stays as it is. Other files have similar bare-0 toast calls that probably need the same treatment, and those still need a look. A unit test adds little here. A quick check that lint no longer reports a wrong toast duration for this call, and that logging out still shows the short toast, is enough.